The score calculation in MainActivity stores the storage-space share in a variable named memSize. That reads as though it were memory, next to memInfoDepth and memDepth. Across the cleaner's activities, several view fields are misspelled or named after layout IDs, such as socre_progress, TextView2 and TextView3. Names should say what they hold, so the scoring and the bindings can be read without confusion.

In MainActivity the score adds four parts: timeRate weighted by 0.8, a storage share from freeSpace * 0.1 / totalSpace, memInfoDepth, and memDepth (memoryInfo[0] * 0.05 / memoryInfo[1]). The storage part is called memSize. The comment above it says 存储空间 10%, but the name suggests memory. That makes it easy to mistake for a third memory term when checking the worked example of 89.2. I'll rename it spaceDepth so it matches the "Depth" naming of its siblings. The formula and weights stay exactly as they are, so scoreValue is unchanged.

I'm doing the same cleanup in the other activities at the same time. socre_progress becomes score_progress, TextView2 becomes scan_again and TextView3 becomes app_txt. Each _ViewBinding class must mirror the field names, or the build breaks. The R.id values and view types stay the same, so the findRequiredViewAsType lookups still match the layouts. No behaviour should change. A test would only need to confirm that the score for fixed inputs is still the same value.